Several PlayerStats fields have misleading names. `coins` actually holds skill points spent on the profile screen, `stars` holds the three skill values, and `bonus`, `shots` and `visible` hold the rules id, the current player and potted flags. Rename them so code and tests read correctly.

PlayerStats names its fields after what they looked like at first glance, not after what they do. `coins` is the pool that StatusMenu spends from. TileGrid adds 5 to it for a won round and 10 for a won tournament, and the #4463 developer cheat adds 100. `stars[skill]` is what GameScreen returns as the human player's skill, and AwardTest checks that it tops at 100. `bonus` feeds `gameType`. `shots` picks the player for the frame and turn events and indexes `shotCounts`. `visible[i]` marks a ball that sits off the table. I rename these to `skillPoints`, `skills`, `rulesId`, `currentPlayer` and `potted`.

This is a pure rename. No arithmetic or condition changes. Every reference has to move at once or nothing compiles. That covers GameScreen, StatusMenu, TileGrid and probably the save code, which still needs a look. It also covers the tests: in TournamentTest the awarded 5 and the "no coins for a round lost" check now read `skillPoints`. The existing assertions stay as they are and serve as the regression check that behaviour is unchanged.